The service definition for the debug log sink is hard to read and maintain because its message-building code goes through unclear single-letter names. Examples are a builder type called yyy, a field b, and methods G(), w(), t() and a(). The same names appear in every generated message and in the code that builds them. Anyone reading how the service descriptor, the sink request or the SendDebugLogs parser are put together has to guess what each call does. I want these paths to read in plain, descriptive terms. Behaviour must stay exactly the same.

Today the static initializer builds the service descriptor with a yyy builder. It calls G() on builder.b to check whether the instance can be written, and w() to copy it if not. It then sets bit 1 and the service name, and finishes with t(). buildRequest follows the same pattern to wrap a RequestContext into a DebugLogSinkRequest. The SendDebugLogs branch gets its parser by calling a(7, null) on the default instance and casting to zar. Nothing here is wrong in behaviour. The problem is that none of these names say what they do. They are shared with the message base class and every message type, so a local comment or wrapper would only paper over it in one file.

So I'm renaming at the source instead. The names I'm giving them are MessageBuilder with its instance field, isMutable, makeMutableCopy, build and createBuilder, plus MessageParser and dynamicMethod on the base class and on messages such as DebugLogSinkRequest and SendDebugLogsRequest. This means every caller has to move together: DispatchCallable, DeviceInfoBuilder, the request classes and probably many more.

In this class I switch buildRequest to createBuilder. I leave the ServiceInfo call on o() for now. Whether o() should stay as a second entry point or also be renamed still needs a look. Comments elsewhere that still mention G(), w() and builder.b should be checked too.

The ordering has to stay the same. The mutability check and copy come before each write, and the getClass() null check runs before sink is assigned. A test should cover three things. First, the descriptor still carries its name with bit 1 set. Second, buildRequest sets sink and bit 1, and throws on a null context. Third, "SendDebugLogs" still dispatches, while any other method name raises ServiceException code 5 with the " not found" suffix.